Several Compose-related types in this code carry opaque short names, such as o22 for the mutable state holder. This makes the selection handler and the related screens hard to read and review. The types should be referred to by descriptive names throughout, and behaviour must not change.

SelectionHandler keeps a TransactionListViewModel, an int kind and a state field typed o22. It switches on kind inside invoke. The name o22 says nothing. Elsewhere, y11.m returns the same type when it wraps view model streams, which suggests it is a mutable state holder. So I am renaming o22 to MutableState. The same pass renames ce0 and ColumnFilter to ComposableLambda, yf0 to Composer and to2 to ScopeUpdate in the composable files.

This is a type rename only. The field, the constructor parameter and the local in invoke get the new type. The switch logic, lm3.a and the assignments stay as they are. I am choosing a project-wide rename over local aliases or comments because the type is used across many files. Every import and call site that names o22 still needs checking so the build compiles. A test would only need to confirm that selection still behaves the same for each kind value.